The application key settings byte for DESFire EV1 applications is decoded and encoded with two flags swapped. Bit 0x02 is read as "file management needs no authentication" and bit 0x04 as "file configuration data needs no authentication". This mislabels the settings read from a card. When settings are written back, or new applications are created, the card gets permissions other than the ones the caller asked for. The two flags should map to the opposite bits. Parsing, building and serializing must all agree, and the EV2 application key settings must behave the same way.

Right now `EV1ApplicationKeySettings` reads the low nibble of the first settings byte in three places. The first is the constructor taking `p1`. The second is the path that takes a `keySettings` byte array of at least two bytes. The third is the builder that works from `accessR0`. All three treat 0x01 as master key changeable and 0x08 as key settings changeable, which is fine. All three also treat 0x02 as the inverted bit for `authenticationRequiredForFileManagement` and 0x04 as the inverted bit for `authenticationRequiredForFileConfigurationData`. The serializer that builds `keySettings[0]` does the reverse with the same mapping. So the code agrees with itself, but it does not match the card. 0x04 is the create/delete (file management) bit and 0x02 is the configuration-change bit. Because both directions share the mistake, a read followed by a write round-trips cleanly, and that is probably why it was missed. Settings built from the flags, or shown to a user, are the ones that come out wrong.

The fix is to swap the two masks everywhere they appear. I could instead swap the field names or the meaning of the getters. That would break every caller that already uses `isAuthenticationRequiredForFileManagement()` for its documented meaning, so correcting the bit masks is the less disruptive fix. The inversion stays as it is: a set bit still means no authentication is required. The other bits stay as they are too, including the shift-and-mask of the upper nibble into `appKeyChangeAccessRight` and the `maxNumberOfApplicationKeys` handling. All four places in this class have to change together. If any one is left behind, round-trips start corrupting data instead of merely mislabelling it.

`EV2ApplicationKeySettings` extends this class and decodes its own `zeroNibbleMask` with the same swapped tests, so it needs the same swap. Its comment saying bits 0x2 and 0x4 are inverted stays accurate. Other code that builds settings bytes by hand, such as tests with hard-coded expected bytes or helpers that create applications, probably relies on the old mapping. Those still need a look.

Tests should pin the mapping down bit by bit. A first byte with only 0x04 set should parse to no authentication needed for file management while still requiring it for configuration data. A byte with only 0x02 set should parse the other way round. Serializing each flag on its own should produce exactly that bit. Combinations of 0x00 and 0x0F should come out unchanged, and a non-zero access-right nibble should survive a full round trip. The EV2 path should be checked against the same expectations.